The sales report's API ID prompt misbehaves. After an ID is entered, or after "Enter a valid ID number" is dismissed, the report reopens without the vehicle it was opened for, and the old screen stays on the back stack. Also, once a bill row has been tapped, any later change to customer data opens the order page again on its own. The report should ask for the ID, then come back showing the same vehicle's bills and totals. It should open the order page only once per tap and keep its picked range stable when data changes.

Today, when no client ID is stored, SalesReport shows an ID prompt and validates the entry against ClientIDs, which a live listener on Companies keeps filled. On a valid ID, and in the OK handler of the "Enter a valid ID number" dialog, it starts a fresh SalesReport from an Intent with no extras and does not finish itself. So "Uid" and "VehicleNO" are lost, and the old instance lingers. The Companies listener is never removed either. Separately, tapping a bill row attaches addValueEventListener to Customers, so every later write under Customers fires onDataChange again and opens NewOrderPage again.

In SalesReport I'll copy the incoming bundle onto the restart Intent and call finish() in both restart paths. I'll keep the Companies listener in a field and remove it in onDestroy. For the row tap, a single-value read is the right fit because the handler only needs the customer list at the moment of the tap. I could detach the live listener after its first callback instead, but that is more code to get the same result.

The tests should pin these behaviours. In the existing range test, after NewOrderPage opens, I'll write a new Balance for CU1 and add a bill dated today. Then no activity may start, and the grid must stay at 3 rows with "TOTAL GRAND : 230.00". Re-picking the same range must give 4 rows and "TOTAL GRAND : 250.00". That shows new data is picked up only when the range is picked again, and each bill appears once.

For the prompt, a new test starts SalesReport with only Uid and VehicleNO and enters "C9". The dialog message must read "Enter a valid ID number". The negative button must finish the report and start a new SalesReport. Entering "C1" there must finish that one too. The next instance must show VAN1's single bill with "TOTAL GRAND : 150.00", which proves the extras survive. I'll make the ID-entry step a static helper so the accounts tests can reuse it for SingleAccounts. That activity has the same restart pattern and probably needs the same extras fix, so I still need to check it.